The session factories still ask the injection graph for the customer REST client from `app.api.rest`. The project is moving customer-facing calls onto the shared `JumboApi` client. While these factories keep requesting the old type, the dependency graph stays tied to a client we want to retire. `CustomerDataManager`, `TokenManager`, `SessionManager`, the anonymous cart token store and push messaging should all receive the same `JumboApi` instance. Everything else they depend on and the order of their arguments must stay as it is, so the graph keeps compiling and wiring correctly.

Today `CustomerDataManagerFactory` holds a `Provider<CustomerApi>` imported from `app.api.rest`. Its constructor, its `create` method and its `newInstance` all take that type in the fourth position, after the migration-prompt preference. `newInstance` passes a `Lazy<CustomerApi>` straight into the `CustomerDataManager` constructor, along with the preferences, `TokenManager`, `Cache`, `ConfigManager` and the timestamp. The sibling factories follow the same pattern: `SessionManagerFactory` (`apiProvider`), `TokenManagerFactory` and `SessionPreferencesFactory` (`clientProvider`), and `PushMessagingManagerFactory`. Each is hard-wired to `CustomerApi`.

The need is a type migration, not a behaviour change. These factories do nothing but forward providers into constructors. So the right move is to swap the element type from `CustomerApi` to `app.api.JumboApi` everywhere it appears: the field, both parameter lists and the `Lazy` argument in `newInstance`. Positions and names stay unchanged. Adding a second provider alongside the old one is an option, but that would keep `CustomerApi` in the graph and change arity in every caller. Wrapping `JumboApi` behind the old type would only hide the migration. A straight type swap keeps the call sites structurally identical.

The edge cases are about ordering. Several constructors take many same-shaped `Provider` or `Lazy` arguments, so only the type argument should change and the order must be kept. `TokenManagerFactory` is a case in point: its `cacheProvider` actually supplies the `AdminApi`. In `SessionManagerFactory`, `AdminApi` sits right next to the API slot. Neither should be touched beyond the `CustomerApi` slot. `PushMessagingManagerFactory.newInstance` takes the API directly rather than lazily, and that should stay so.

Beyond these factories, the constructors of `CustomerDataManager`, `SessionManager`, `TokenManager`, the anonymous cart token store and `PushMessagingManager` must accept `JumboApi`. Their method calls probably need adjusting to whatever `JumboApi` exposes. The module that binds the client has to provide `JumboApi`, and any remaining imports of `app.api.rest.CustomerApi` still need a look. A test should build each factory with stub providers and check two things. First, `get()` and `newInstance` produce a manager that received exactly the supplied `JumboApi`. Second, the neighbouring arguments, including the `AdminApi` and the timestamp, arrive in their original positions.